The goal-target screen still reads the current weight through an older latest-weight lookup. Other screens, such as the dashboard and weight overview, are moving to a single shared query for the latest weight. This screen should use that same source so every screen agrees on the current weight when a date target is auto-set.

In GoalMainTargetFragment, when a date target is not yet set (dateAutoSet is false and goal.getDateTarget() is 0), the code calls WeightRepository.getLatest() for the current weight. It then takes the absolute difference from the goal weight via CommonUtil.subtract and truncates the resulting day count. Elsewhere, latest-weight lookups are being gathered onto WeightQuery.getLatestWeight(), so this fragment should use the same entry point. I am swapping the import and the call, not keeping a forwarding method on the old class, so there is one obvious place to find the latest weight.

The result is still used with no null check. If no weight entry exists, currentWeight.getWeight() could fail, just as before. Whether getLatestWeight can return null still needs a look. A test should check that, with an empty date target and a known latest entry, the auto-set date target matches the calculation from that entry. I also need to check that nothing else still imports WeightRepository from this package.